The 4xx error mappers in the remote data sources, such as ApiErrorMapper here, no longer line up with the list type that NetworkErrorParser now fills. They should build against it again without any change to how client errors are parsed and wrapped into one composite error for subscribers.

ApiErrorMapper builds a list of Throwable. It has NetworkErrorParser.parseErrors fill that list only when the error is a com.jakewharton.retrofit2.adapter.rxjava2.HttpException with a code in 400..499, and then wraps the result into a composite error. Other codes and non-HTTP errors are kept as they are. The parser's list parameter now probably takes nullable elements. Kotlin's MutableList is invariant, so a MutableList<Throwable> can no longer be passed to it. That is the break, and the same mismatch appears in every mapper that shares the pattern.

I could make the parser's parameter non-null again, but the parser is the shared contract and the other call sites are being aligned to it. So the fix here is to declare the list as Throwable?. The 400..499 bound and the fallback to the original error stay as they are. One edge case: a null entry could now reach the composite constructor. I should check how it treats nulls, and probably whether an empty list still falls back to the original error. A test should pin down that a 4xx error yields a composite of the parsed errors and that a 5xx error stays unparsed.